The hook that property and filter views use to receive activity results is named `onActivityResult_2`. That name says nothing about what the method does. It is easy to confuse with the framework's `onActivityResult`, and its trailing suffix is unclear. Give the hook a clear, descriptive name across the base classes, every override, and the dispatch in FilterActivity. Behaviour must stay exactly the same. The point is that anyone reading or extending the views understands the hook's role right away.

Right now FilterActivity's onActivityResult loops over the container's children and offers each one the result through `onActivityResult_2`. SelectionADVPropertyView and DepartmentPropertyView are checked only when data is non-null, and they go on to read extras such as "data2" or "departmentIdentifier" when the call returns true. A BaseFilterView gets the call even when data is null. PropertyView and BaseFilterView each declare an open default that returns false, and each subclass overrides it. The signatures differ: PropertyView takes a non-null Intent and BaseFilterView takes `Intent?`. I'm renaming the hook to `handleActivityResult`. That name states what it does and cannot be mistaken for an override of the Android callback. A plain rename keeps dispatch and the true/false contract exactly as they are.

I keep the two nullability variants instead of merging them into a shared interface. Merging would change types and behaviour, and that is out of scope here. FilterActivity also has its own `onActivityResult_2` that returns false. It gets renamed to keep things consistent, and the KDoc that mentions the old name gets updated too. Every override has to change together: the property views (Department, Country, Building, Company, User, Task, DynamicFormLinkProperty, FormDocumentTable) and the filter views (Workflow, Company, Building, Task, Contact, Country). Any other caller or override, including SelectionADVPropertyView, probably needs a search, because a missed override would fail to compile, since its override modifier would no longer match any base method. Tests should check that a view whose alias matches still takes the result and that a view with a different alias ignores it.